The offline-mode screen cannot be used. None of its view fields (the two state panels, the recharge panel, the check image, the amount and recharge inputs, the submit button and the prepayment label) are tied to a layout view, so they have nothing to bind to. The screen also still reads the logged-in user from an application field the rest of the app is moving away from. The screen should bind its views to the real views in its layout and read the same current user as the water and wallet screens, so that opening offline access works again.

Right now every view field in OfflineActivity carries a bare @BindView with no resource id. That gives the binder nothing to map each field to. In onCreate, imageViewCheck.setSelected(true) runs right after the store setup, and the other handlers use the rest of the fields the same way, so the screen cannot work as written. The fix is to give each annotation the matching id from activity_offline: linearlayout_unaccess_offline, linearlayout_isaccess_offline, linearlayout_chongzhi, imageCheck, edit_offline_amount, edit_chongzhi, text_submit and text_prepayment. I still need to check each id against the layout itself. WalletActivity has the same bare-annotation problem and gets the same treatment, and WaterActivity's ids are being brought in line with its layout names.

The second part is the user reference. This file reads MyApplication.user in five places: the login guard in onCreate, the two store inits, the re-init before opening offline access, and the balance update after the access response. The other screens and NetWorkReceiver now read MyApplication.currentUser. NetWorkReceiver previously keyed its stores on MyApplication.equipment and now uses the user id. So this screen has to use currentUser too, or its OrderRecordStore and OfflineOrderStore would point at a different id than the water screen and the receiver use. I am renaming the reference instead of adding a compatibility alias on the application class. Keeping two fields would let them drift apart. The onCreate guard stays as it is: it sends the user to LoginActivity, finishes and returns when there is no user. It just checks the new field.

For tests, I would check two things. First, launching the activity with currentUser null goes to LoginActivity and returns before any store is touched. Second, with a user set, every bound field is non-null after setContentView. After a successful access response, the new balance should land on currentUser before the "water_action_balance_change" broadcast goes out, so receivers read the updated value. Other readers of MyApplication.user across the project probably still need a look.